The launcher that runs the app under Robolectric can open screens, play JS-like calls, grant permissions and fake a GPS fix. It has no way to show a picture to the face camera view. Once RNFaceCamera opens its camera, no preview frames ever arrive, so the face-detect and capture path cannot be driven by hand from the launcher. I want a call in launch.calls, written "frame FILE", that hands a picture file to the open camera as a preview frame. Tests should be able to build the same kind of frame, so launcher runs and tests exercise the same thing.

Today the call player in Launch has one special word, "wait", which idles the main looper for the given number of milliseconds. Every other head is read as "Module.method" or "View.prop" and split at the dot. The camera view that RNFaceCamera opens is a Robolectric shadow camera, and nothing ever calls its preview callback, so detection never sees a frame. I'll add a second special word, "frame", checked just after "wait" and before the dot split. It looks up the RNFaceCamera view in the views map, reads its private "camera" field through ReflectionHelpers, and passes a frame to shadowOf(camera).invokePreviewCallback. The field is private, and adding a getter only for the launcher seems worse than reflection in a dev tool. If the camera is null (the view is not active, or it has already released the camera after a capture), I print "no open camera" and do nothing else, as the launcher does for other soft failures.

The frame has to look like what a real sensor delivers, and that layout is the easy part to get wrong. The picture is upright, but the sensor is landscape, so I rotate it 90 degrees and then scale it to camera.getParameters().getPreviewSize(). The output is NV21: width×height luma bytes, followed by a chroma half-plane. Filling the chroma with 128 gives a grey image, and grey is enough for detection. For luma I use an integer approximation of (2R + 7G + B) / 10. The byte array holds width×height×3/2 bytes, so the preview size needs even dimensions. Normal preview sizes have them.

I'll make this conversion a public static frame(Bitmap, Camera.Size) on Launch instead of a private helper. That way a Robolectric test for RNFaceCamera can feed the same frames the launcher does, and the two can't drift apart. The class javadoc needs to describe the new "frame FILE" form next to "wait". The file path is read as a plain string argument and decoded with BitmapFactory.decodeFile. A bad path gives a null bitmap and will throw. That is acceptable for a manual tool.

A test should activate an RNFaceCamera with detect and capture args. Then it builds a frame from a synthetic 480×640 face picture and checks two things. First, the reported centerX and centerY come back in upright coordinates, roughly 0.5 and 300/480, which proves the rotation direction is right. Second, a following frame produces a capture event and the camera is released.